The search flow list adapter no longer compiles against the current moment post provider and its action listener. The constructor arguments and the onAction signature are out of date. Bring the adapter in line so search result posts render and report actions again.

Today SearchFlowListAdapter registers three MomentPostProvider instances, for item types 101, 100 and 102. Each passes allowTextExpand = true and scene = 7, and the adapter declares an abstract onAction(action: Int, key: String?, source: String?, post: FeedPostDetail?). The provider's constructor now appears to take a sceneType parameter instead. I don't see allowTextExpand there any more, so I drop it and rely on whatever default the provider applies. I should check that text expansion still behaves as search expects. The listener interface now seems to declare onAction(postSceneType: Int, actionType: String, actionValue: String, data: FeedPostDetail), with non-null strings and a non-null post. I restate the abstract override with exactly that shape rather than adding an adapter layer that maps the old form. Mapping would just hide the mismatch.

Every concrete subclass of this adapter has to change its override to the new parameter names and types. Any nullable handling they did on the post becomes unnecessary. Callers elsewhere, like the tracking and fragment code, are being updated to matching library APIs in the same pass. A test should confirm that each of the three item types binds and forwards an action with scene type 7 and a non-null post to the subclass.